The month planet-chart loader still fills the chart object through the old cell-based setters: setCell1 to setCell12 and setCentreCell. The month record class now names its twelve sign cells by their row-by-row reading position and has a separate centre value. Until the loader uses the same names, the data layer is out of step with the model and may not compile. We need each month's chart to load again from the shipped database: the twelve cells in order, plus the centre cell. The rest of the calendar's loaders are being aligned with their renamed record fields too.

The loader runs the chart query and, if moveToFirst succeeds, reads MONTH_ID, CELL1 through CELL12 and CENTRE_CELL from that first row. It copies them into the record with setCell1..setCell12 and setCentreCell. If there is no row, it returns null. The new GrehanilaRecord has setMonthId, setRowCol1..setRowCol12 and setCenter, so the old setter names no longer match the model. That gap is the whole problem. The query, the database columns and the first-row-only rule are fine.

The fix is a one-to-one rename at each call site: CELLn goes to setRowColn, and CENTRE_CELL goes to setCenter. I keep the column names as they are, because they are the schema of the shipped data and changing them would mean touching the database. I also don't add old-name aliases to the record, since the other loaders (Njattuvela, Muhoortham, Namaskaram) are being moved straight onto their new setter names too. The real risk is an off-by-one. The centre value sits between cell 6 and cell 7 in the code, and CELL7 must still go to setRowCol7, not be shifted by the centre. The class comment says the twelve cells are read row by row, so the numbering must stay exactly the same. The null return when there is no row, and taking only the first row when several rows share a month id, should both stay as they are.

Whatever reads the chart for display probably still calls getter names that need checking against getRowCol1..12 and getCenter. A test should load a known month and assert that getRowCol1, getRowCol12 and getCenter equal the CELL1, CELL12 and CENTRE_CELL values in the shipped data. It should also check that an unknown month id gives null.